The awards screen's network and download code uses a mix of helpers that do much the same job: one Retrofit provider for its API calls, a separate file downloader for e-card and award images, and a response-body type from an unclear package. Other screens use other names and method variants for the same things. The result is inconsistent and hard to maintain, and it probably no longer builds cleanly. I want the awards screen to use the single shared Retrofit client, the same download task the rest of the app uses, and OkHttp's standard response body. Downloads and API calls should behave as they do now.

Right now AwardsFragment builds its apiInterface from RetrofitProvider.getClient() in two places. The first is during setup, after the six-month calendar shift. The second is in setUserVisibleHint, once the fragment becomes visible and onResume has run. Both e-card download callbacks take the body from a Call<ResponseBody>. They strip every double quote from response.body().string() and hand the result, along with the model's image URL and a "Please Wait Downloading...." message, to FileDownloader.execute. ResponseBody comes from an unnamed package, which is unclear. The body is read with string(), so okhttp3.ResponseBody is the type these Retrofit callbacks should use.

The same cleanup is going on across the app. RewardsFragment, ECardFragment, EmployeeMainActivity, AwardsGivenFragment and HomeMenuAdapter are all moving to RetrofitClient2.getClient(). Downloads everywhere are being reduced to DownloadTask.execute, replacing FileDownloader.download, executeTask and start. MeLinksWebViewActivity already calls DownloadTask with the same four-argument shape for PDFs, so I'll use that class here rather than keep FileDownloader alive for one screen. I also don't want to add yet another Retrofit wrapper. I'll switch both apiInterface assignments to RetrofitClient2.getClient(), change both downloader calls to DownloadTask, and correct the import. The javadoc on downloadEcard names the downloader, so it needs to change as well.

The main thing I still need to check is the third constructor argument. Here it is the image URL, but MeLinksWebViewActivity passes a folder-like string such as "MeConnect". I have to confirm that DownloadTask treats that argument the way FileDownloader did, probably as a file name, so saved images don't end up with odd names. I also need to confirm that RetrofitClient2.getClient() points at the same base URL and has the same interceptors as RetrofitProvider.getClient(). If not, the award endpoints could change without warning. Re-creating apiInterface in setUserVisibleHint keeps its current behaviour: calls already enqueued keep the earlier instance.

A test should pin down two things. First, when a resolve-path response body is wrapped in quotes, the quotes are stripped and the result reaches DownloadTask together with the model's image URL, for both the e-card and the award download paths. Second, after setup and again after the fragment becomes visible, apiInterface is built from the shared client, and the award list requests still hit the expected endpoints.